The window-insets handling in DelegatingWrapper, and in several similar multi-role classes, depends on opaque local types for the listener interface and the insets object. Their accessors have unclear meanings, so it is hard to tell which insets are read or consumed, and these classes cannot act as the standard AndroidX insets listener. The navigation drawer's insets path should be expressed against the standard AndroidX window-insets API so that readers and other code can rely on familiar semantics. The behaviour must stay the same: the same top and bottom padding, the same draw decision, and the same consumption.

In its navigation role, DelegatingWrapper implements an opaque interface, z91, whose insets callback takes and returns a da2. The callback copies the four insets into a lazily created tempRect on the InsetsFrameLayout delegate. It reapplies the top inset on the presenter only when that value changes. It pads the presenter's container with the bottom inset, forwards the insets to the header view, and sets willNotDraw when the system insets equal InsetValues.NONE or there is no background. It then posts an invalidation and returns a consumed copy of the insets. Each step is sound, but the types hide what it means. getTopInset, impl.getSystemInsets() and consumeInsets() do not say whether they mean system-window insets, stable insets or something else.

The related classes m92, kk0 and e6 have the same problem, with single-letter accessors such as b(), e(), g() and a() on da2. They are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. DelegatingWrapper should follow in the same step so the project does not keep two parallel insets abstractions. I map the calls directly. The edge insets become getSystemWindowInsetLeft/Top/Right/Bottom. The system-insets check becomes getSystemWindowInsets() compared with Insets.NONE. Consumption becomes consumeSystemWindowInsets(). Once the signature matches OnApplyWindowInsetsListener, the method name stays onApplyWindowInsets and the @Override holds.

I could keep z91 and da2 and have them wrap the AndroidX types. That would keep the names unclear and add an indirection for nothing. The sibling classes are already being moved to the standard interface, so a direct switch is more consistent. I am not renaming the other roles here; the same holds for the OnSuccessListener and OnConnectionFailedListener renames elsewhere.

There are edge cases. The draw check compares against Insets.NONE by equality, so an all-zero system inset set still yields willNotDraw true, as before. The top inset is still compared with presenter.topInset before reapplying. The presenter is still a null placeholder followed by requireNonNull. That is an existing problem outside this change, and the method will still throw at that point. Callers that build or pass da2, such as ViewOffsets.dispatchInsets with the header view, probably need their signatures moved to WindowInsetsCompat too. I need to check that, along with any remaining z91 implementers and da2 users that must move together.

A test should pin down three things. The rect receives the system-window insets in left, top, right, bottom order. The container's bottom padding equals the system-window bottom inset while its top padding is kept. willNotDraw is true when the insets are all zero or the background is null. It should also confirm that the returned insets have their system-window insets consumed.